The hyperlink renderer for rich text is hard to read and maintain. It overrides and calls members of the rich-text rendering classes through single-letter names such as `a`, `b`, `c` and `f`. A reader cannot tell which method decides whether a node is claimed, which inflates the card layout, and which does the rendering. Nor can they tell which context field is the inflater, the Android context or the node path. I want the renderer written against the descriptive member names of those classes, with rendering behaviour left exactly as it is today.

The renderer subclasses `BlockRenderer` and overrides three members. `a` decides whether the node is claimed: only a `CDARichHyperLink` whose `data` is a `String`. `f` inflates `R.layout.block_card` and makes the whole card open the link on tap. `b` renders the node. It reaches into `AndroidContext` through `b` for a layout inflater, `a` for the Android `Context` and `c` for the node path. It also calls `a.c(context, child)` on the inherited processor to render children. Why these members carry such short names is unclear. At each use I have to infer the meaning from the call, for example `inflate` on `b` or `getTheme()` on `a`.

The aim is readability, and the renderer has to follow the names the rich-text classes expose. The other files in this change probably give `AndroidContext`, `BlockRenderer` and `AndroidProcessor` descriptive members. This override then has to match them, or it stops overriding anything and stops compiling. The mapping follows from usage. `a` on the renderer becomes `canRender`, `f` becomes `inflateRichLayout` and `b` becomes `render`. On the context, `b` becomes `inflater`, `a` becomes `androidContext` and `c` becomes `path`. The processor field and call become `processor.process`.

I could add local aliases or extension properties in this file over the old names. That would leave the cryptic names as the real API and only hide them here. Renaming at the source and updating every caller is cleaner, so this file only switches to the new names. Any other renderer in the project that uses the old names needs the same update. That still needs a look.

Nothing else in this file should change. The claim check stays the same. The branch on whether `content.getOrNull(0)` exists stays the same, as do the `CDARichText` cast and the single clickable span. Link colour is still resolved from `textColorLink` through the theme and `ContextCompat.getColor`. The fallback branch still inflates through the layout method, merges consecutive `TextView` children into one span, and wraps non-text children in `block_card_with_margin`. It does that only when `path` is non-null and its size is greater than 1. `openLink` still casts `data` to `String` and fires an `ACTION_VIEW` intent. The claim check is what guarantees that cast holds.

The subtle risk is getting the mapping wrong. The renderer and the context both had members named `a` and `b`, but they mean different things. The context's `b` is the inflater, and the renderer's `b` is the render method. Swapping them would still compile wherever the types happen to line up. I also want `inflateRichLayout` called from the fallback branch where `f` used to be, so the tap listener is still attached there. The null check on `path` before reading its size has to survive the rename.

Tests should fix the behaviour, not the names. `canRender` should be true for a hyperlink with `String` data and false for other data or other node types. Rendering a hyperlink whose first child is text should produce one `TextView` in `block_content_container` with a clickable span over the full text. Tapping the card should start an `ACTION_VIEW` intent for the URL. A hyperlink without a first child, rendered with a path longer than one, should wrap each non-text child in the margin card.